IndexUtil is full of noise that makes it harder to read and review. Lookups in the class, mixin and property maps, the searchable-mixins vector and JDOM element lists carry casts the compiler no longer needs. Many methods assign a result to a local only to return it on the next line. Two PropData entries are built with bare type numbers (10 and 24), so a reader cannot tell which property types are meant. I want this code tidied, in step with the matching cleanup in the Solr indexing and server classes, with no change to what gets indexed or returned.

Right now IndexUtil reads values out of propsmap, classmap and mixinmap with explicit (Map) casts. It reads from searchablemixins with a (String) cast and from JDOM element lists with (Element) casts. It also wraps eobj.getAttributeValue("class") in a (String) cast, though that call already returns a String. Methods such as parse, docToString, elementToString, formatQuery, getPropType and the doc-size lookup store their result in a local and return it straight away. In the class indexing path, the "classname" PropData is built with type 10 and the multi-valued "parents" PropData with type 24. Those literals say nothing about what they mean.

None of this is a bug. It is friction. A redundant cast hides whether a collection is typed. A magic number forces the reader to go and find the PropData type table. The other changes made alongside this one already swap SolrIndexJob's date and number checks over to PropData.DATE, DATETIME, INTEGER, LONG, FLOAT and BIGDECIMAL. The two literals in IndexUtil would be the odd ones out.

I drop only the casts where the source is generically typed. Removing the casts on propsmap, classmap and mixinmap only compiles if those fields are declared with a Map value type. The same holds for searchablemixins as a Vector of String and for elist as a List of Element. I need to confirm those declarations rather than assume them. Values pulled from the inner raw maps stay cast, such as (Map)cmap.get("properties"), (Vector)cmap.get("mixins") and (String)tmap.get("type"). So does (Element)list.get(0) in the class-name lookup, where the list may well be raw. I am not going to generify the inner maps here. That would spread into every reader of the schema maps and is a larger change than a tidy-up.

For the type numbers I use PropData.STRING in place of 10 and PropData.REFERENCE in place of 24. The edge case that matters is value equality. Those constants must hold exactly 10 and 24, or the classname and parents fields change how they are indexed. I also need to check that PropData actually provides both names with those values. The comment on the Solr side lists 1, 23, 2 and 22 as the number types and 4 and 5 as dates. Neither 10 nor 24 falls in those branches, so both fields should keep going only to their typed field.

Inlining the returns must not move anything out of its try block. In both parse overloads the builder call stays inside the try. A JDOM exception is still logged through cat() and rethrown. getPropType still returns null when a property map has no "type" entry, and "string" when the property is unknown. docToString and elementToString still return null for null input, because the guards stay in place. The behaviour of isAncestorType, hasContainableMixin, isContentBearing and isDocumentClass stays the same. Each still returns false on a missing entry, or dereferences without a check where it did before. hasContainableMixin and the parent lookup still dereference cmap without a null check, as they do now.

A test should pin down that indexing an object still yields a "classname" PropData whose type equals PropData.STRING and numerically 10. It should also check that "parents" is multi-valued with type PropData.REFERENCE, numerically 24. Beyond that, the main check is that the project compiles cleanly once the casts are gone. A round trip through parse(String) and docToString, plus getPropType on known and unknown names, would confirm the inlined paths return the same results as before.